The view-binding classes for the queue header, the queue footer and several recyclerview item layouts each name a view's resource id twice. The id is assigned to `id` for the missing-view error message, then written out again in the `findChildViewById` call. If the two ever drift apart, the binding searches for one view but blames another when it is absent. Each lookup should use the id it reports, so the error message always names the view that was actually searched for.

In the queue header binding's `bind` method, the `missingId` block sets `id` to a resource such as `R.id.imageViewMore`. It then calls `ViewBindings.findChildViewById(rootView, R.id.imageViewMore)` with the literal repeated, and breaks out of the block on null. Code after the block probably builds the missing-view message from `id`. Today the two copies agree for `imageViewMore`, `imageViewUser`, `recyclerViewChannels`, `textViewDisplayName` and `textViewTimeStamp`. Nothing ties them together, though, so an edit to one without the other would report the wrong name. The fix is to pass `id` into each lookup, which makes the reported id and the searched id one value.

I could instead drop the `id` assignments and compute the name at the break site, but the labeled-break pattern relies on `id` holding the last attempted lookup, so I keep it and reuse it. Lookup order stays as it is, so the first missing view is still the one reported. The casts stay as they are, and the `RecyclerView` cast still throws on a wrong view type rather than reporting it missing. The same edit belongs in the other bindings, including `layoutHeader`, whose id comes from `com.syrano.R`. A test should inflate each layout with one child removed and check that the exception names that child.